Menu.from(MenuDTO) copies every field from the DTO by hand, one setter per field. Each time a field is added to Menu or MenuDTO, someone has to remember to extend this mapping, or the value silently goes missing. The conversion should keep working without per-field upkeep.

Right now Menu.from builds a new Menu and calls ten setters: id, name, path, icon, sort, parent, root, enabled, active and category, each read from the matching getter on MenuDTO. That is repetitive, and it drifts quietly: a field added to both classes is not copied unless someone also edits this method. Spring's BeanUtils.copyProperties(dto, menu) copies every readable source property onto a writable target property with the same name. With Lombok's @Data generating the accessors, that covers all of these fields in one call. I prefer it over a separate mapping library because Spring is already a dependency and this needs no extra configuration.

There are edge cases. Copying matches names and assignable types, so a DTO property with the same name but an incompatible type is probably skipped with no error. That is worth checking for parent and category, and for id inherited through BaseEntity. Any extra same-named properties on MenuDTO beyond the ten are now copied as well, which needs a look. A test should fill every field on a MenuDTO, including parent and category, convert it, and assert that each value comes through on the Menu.